When someone edits an existing geo-fence and the screen is paused and resumed, for example by switching apps or locking the phone, the edits they made are not reliably kept. Likewise, if the save answer arrives while the screen is paused, the screen may stay open when it should close. Typed name, changed times and toggled weekdays must survive a pause, stop and resume. A save that completes while paused must still close the screen and send exactly what the user entered. Otherwise, users silently lose work or are left on a stale form.

The fence editor, GeoFenceCreate, is filled from the selected fence when it is opened. I suspect it fills the form again in a lifecycle callback that runs on every return to the foreground, which would overwrite the user's name, start time and weekday toggles with the stored values. The save path probably reacts to the server's reply only while the activity is in the foreground, so a reply that lands after onPause never reaches the code that finishes the screen. I still need to confirm both paths in GeoFenceCreate before I change anything.

The fix I want is to load the fence into the form once, when the activity is created, and leave the views as they are after that. I also want the save result to be handled whatever the visibility state, as long as the activity has not been destroyed. I will not save and restore the fields by hand across pauses. The views already keep their own state, and the real fault is the re-filling. The same kind of lifecycle care probably applies elsewhere, such as wait dialogs outliving their page, so the related screens need a look as well.

In the test, I open the edit form and change the name to "Office 2", the start time to "08:30" and the second weekday toggle. Then I drive the activity through pause, stop, restart, start and resume, and check that all three edits are still there. Next I have the map report a polygon, pause the activity, and let pending work settle. I then assert that the activity is finishing and that the server got title "Office 2", fromtime "08:30", the untouched totime "18:00" and week "1,3,4,5".